The bookmark widget update job reports to the system that it has no pending work as soon as it kicks off the stop-data fetch, even though the fetch is still running in the background. The system can therefore consider the job done and stop or reschedule around it while data is still loading, so widget updates may be lost or cut short. The job should stay active until the fetch has either delivered data or failed, and only then report completion.

Right now onStartJob in BookmarkWidgetUpdateService registers itself as the listener, starts bookmarkWidgetDataProvider fetching for the selected stop points, and then falls through to return false. The existing comment even admits that false tells the dispatcher no work is pending while the fetch is still going. Completion is only visible later, in the listener callbacks: onDataReady updates the widget view, and the two failure callbacks write the "no URA data" or "no network" message into the widget. Nothing ever tells the scheduler the job is over, so the platform is free to treat the job as finished the moment onStartJob returns, which probably lets it tear down the service mid-fetch.

The fix is the standard asynchronous JobService contract: keep the JobParameters passed to onStartJob in a field, return true from the branch that starts the fetch, and call jobFinished(jobParameters, false) at the end of each of the three callbacks, since each is a terminal outcome. I pass false for reschedule because failures are already surfaced to the user as widget messages. The early paths, such as no widgets placed, still return false because no work is started there. One edge to watch is the null-context guard in the network-failure callback; I need to check whether it returns early and so skips jobFinished. It would also be worth checking whether onStopJob should cancel the fetch. A test should assert that onStartJob returns true when stops are fetched and that every listener path calls jobFinished exactly once.